The type that stands for the whole project or document is named `ScriptElementType`, and that name misleads. Fields named model, flagStore, selection and selectedSheet, and parameters named pdoc and project, all hold this type, yet its name says it is one kind of script element. The same goes for several dialog listener classes whose names do not say what they do. The aim is names that match what each thing is, so readers stop getting misled. Behaviour stays the same.

In this panel the `model` field is typed `ScriptElementType`, and the doc comment says `reload()` reads it without a null check. Many other classes hold the same type under names that show it is really the project: `pdoc` in the statistics dialog, whose title comes from `getTitle()`, `project` in the move task and layout options, plus `selectedSheet`, `flagStore` and `layout`. `FilterSettings` takes its `FICTION` constant from this type. The color-chooser dialogs here pass OK and Cancel listeners built from the panel, the chooser, and sometimes the original and current color. I plan to rename the type to `Project`. I also plan to rename these listener classes to names I'll settle on as I go, though the new names are not all clearer.

This is a rename only, with no new type placed beside the old one. That means every import, field, parameter, cast and static constant reference has to follow. The casts on `tree.getModel()` in the remove tasks are easy to miss. The command class built there changes name in the same pass. In `PickResultsListener` the `card` local should be typed `TreeItem`, the declared type of `card` in `BasePanel`. The null-check note about `reload()` stays as it is. Compiling the whole project catches any missed reference. A test should open the add, edit and change color dialogs and check that OK and Cancel still do what they did before.